Signing in with a Microsoft account stops halfway. Firebase finishes the Microsoft OAuth step, but the login screen never passes that account to our server, so the user is not signed in to the app. Once Firebase returns a result, the screen should send the account's ID token to the server. It should then show loading, success and errors the same way as password and Google sign-in. The login screen also has to keep building and working with the reworked `Resource` type and a language preference that may now be null.

The login activity already routes every sign-in result through `handleResource`, which branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. The settings and languages responses go through their own handlers. What is missing is the Microsoft path: nothing takes a Firebase `AuthResult` and turns it into a server login. The new `LoginViewModel` exposes `microsoftLogin(context, idToken)`, which returns `LiveData<Resource>` like `googleLogin`. So I want one small entry point that takes the `AuthResult`, asks its user for an ID token with `getIdToken(true)`, and on success observes `viewModel.microsoftLogin(this, token)` with `handleResource`. Reusing `handleResource` rather than writing a Microsoft-specific handler keeps the loading and error behaviour the same as the other sign-in types.

Passing `true` forces a fresh token, so the server never receives a cached one that is close to expiring. If `authResult.user` is null, the safe calls do nothing, so no server request goes out. The token itself may be null, and `microsoftLogin` accepts a `String?`, so it is passed through unchanged. Whatever delivers the Firebase result still needs a look, probably the pending auth result on `FirebaseAuth` and the provider sign-in task started from this screen. That code must call `handlePendingAuthResult`, or the new path is dead.

The other edits follow from the shared types. `Resource` is no longer generic, so the handler signatures change from `Resource<*>` to `Resource`, while the subclasses `Success<*>` and `Error<*>` stay generic. The social settings and language handlers only cover Success and Error. Now that they switch on `Resource`, each needs an `else -> {}` branch, probably because the compiler requires the `when` to be exhaustive. The empty branch states that Loading is deliberately ignored there.

`prefs.language` appears to be nullable now. In the message-selection loop I add `orEmpty()` before `ifEmpty { "en" }`, so a null language falls back to "en" just as an empty one does.

A test should check three things. A successful token fetch calls `microsoftLogin` with that token, and the result reaches `handleResource`. An `AuthResult` without a user triggers no server call. When the stored language is null, the message is matched as "en".